The inline video player no longer builds against the project's current shared helpers. Several utilities it relies on have been consolidated or renamed elsewhere: the click listener, the string helpers, the tutorial/tooltip helper, the event bus posting call, and the formatted-string dialog helper. Other classes such as the comment binder, the subreddit entry and the photo viewer fragment are being moved to the same APIs. The player should compile and behave exactly as before. That covers error messages, the Dolby Vision fallback, the host-swapped fallback URL, one-time tutorials with their delays, and the expand/exclusive-playback events.

Right now InlinePlayer imports ClickListener from app.listeners, StringUtils from app.util and TutorialMaster from o.o.joey.Tutorial. It calls helpers by names that the rest of the codebase is dropping: EventBus.getDefault().l(...), DialogUtils2.getStringFormatted, TutorialMaster.getInstance().isShown and TutorialMaster.show, and StringUtils.isEqualTo, containsText and replaceHost. The sibling classes are moving to app.ui3.ClickListener, app.joey.Tutorial.TutorialMaster, org.apache.commons.lang3.StringUtils and plain EventBus.post. This class has to follow them, or it stops building and drifts away from the shared helpers.

I want a mechanical migration with no behaviour change. I will switch each import and map each call one to one. The `.l(...)` calls become `post(...)` on the greenrobot EventBus. The ExpandToggleEvent and the CommentHolder event in the play path keep their payloads, and the comment about onEvent ignoring the posting instance still holds. getStringFormatted becomes formatString at the speed dialog and at the three decoder error sites, with the same resource ids and arguments. The tutorial checks become getPrefs().allShown(key) and the displays become showTextSnackbarRes(delay, key, res, false). The delays stay as they are: 86400000L for SYNC_PLAYBACK_POSITION, 0L for GLOBAL_MUTE_UNMUTE and 120000L for VIDEO_UNMUTE_BY_DEFAULT. I could have kept a thin local wrapper with the old names. But the other classes call the new names directly, and a wrapper would just keep two vocabularies alive.

The string helpers need the most care. Commons-lang3's equals and contains are null-safe. With them, the Dolby Vision check on format.m and the "response code" and "decoder" checks should behave the same when a value is null. I should still confirm that the old helpers also treated null as "not equal / not contained". This matters most for errorMessage, which can be empty or null when it reaches the "decoder" check. isEmpty, substring and indexOf will resolve to lang3 methods with compatible semantics.

The riskiest mapping is replaceHost to StringUtils.replace in buildFallbackUri. Lang3's replace swaps every occurrence of ApiConfig.getFromHost() for getToHost() anywhere in the labelled URL, not just the host part. I need to look at what replaceHost actually did. If it only touched the host, a URL whose path or query repeats the from-host string would now change in more places. For the configured hosts that is probably harmless, but I should verify it rather than assume.

The tutorial mapping also needs a look. allShown with a single key should mean the same as isShown for that key. I should check that showTextSnackbarRes still honours the delay argument and the trailing false flag the way show did, and that it marks the key as shown. Otherwise GLOBAL_MUTE_UNMUTE, with its 0L delay, could repeat. The ClickListener swap changes only the import here, because this file already overrides onClicked. Classes that still override onClick, like SubredditEntry, have to be renamed as well.

For tests, the first check is that the module compiles. Beyond that, I want the error-text path to keep appending the restart advice when the message contains "decoder". An UNKNOWN_EXCEPTION whose toString contains "response code" should still be trimmed to start there. A reported "video/dolby-vision" format on a Reddit DASH source that is not already a download should still trigger the switch once. buildFallbackUri should swap the configured host. Each tutorial should appear only while its key is not yet shown, and toggling expand-by-default should still post the event that other players react to.